The contacts selector fragment is built on project-local wrappers that the rest of the app is moving away from. These include custom resource holder classes, a private permission helper, a homegrown loader callback interface with opaque method names, a custom cursor loader and an image pipeline wrapper. Other screens, such as the document picker, now use the generated R class and the standard AndroidX and Fresco APIs. This screen should do the same. It should keep its current behaviour: the READ_CONTACTS gating, filtering, loading indicator, change observation and cleanup on detach. The aim is that it compiles against the shared base classes and stays maintainable.

Today the fragment asks PermissionUtils.check whether READ_CONTACTS is granted. It resolves its layout, ids and strings through SharedLayoutRes, SharedIdRes and SharedStringRes, and binds each view through a helper, com.facebook.imagepipeline.nativecode.c_2.j, whose purpose is unclear. It implements an interface, l1.a_2, whose callbacks are named c, e and b; c returns an m1.e_2 loader and e and b take one. It builds a ContactsCursorLoader, gets its loader manager from FragmentLoaderHelper, and posts work through ThreadHelper. It clears images through a PipelineFactory singleton guarded by g_2.d. Sibling screens are already moving to base.ViewModelFragment, com.seldelin.photos.R and shared.TaskRunner. This file still depends on the old holders, so it falls out of step with its base class and its collaborators.

I will replace each wrapper with the platform or library API it most plausibly stands for. ContextCompat.checkSelfPermission replaces the permission check, and the existing comparison against 0 stays. R.layout, R.id and R.string replace the resource holders. Plain view.findViewById replaces the binder, and the same chain of null checks stays in place. The fragment will implement LoaderManager.LoaderCallbacks, so the callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. onCreateLoader returns a stock CursorLoader over ContactsContract.Data.CONTENT_URI with the subclass projection. The permission launcher uses ActivityResultContracts.RequestPermission in place of o0_2(2). The account lookup uses AccountManager.get(application).getAccounts(). I considered keeping thin adapters around the old helpers, but that just preserves the indirection the other screens are shedding.

A few substitutions change semantics slightly, and I want to make them deliberately. In onDetach, the old code called release() on the loader manager. I will call destroyLoader(LOADER_ID), because this fragment only ever runs the one loader. Image cleanup becomes ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). The explicit "was not initialized" guard goes away. An uninitialized factory probably throws from getInstance, and that throw lands in the existing catch-all, so the detach still completes. The loading LiveData was set with an opaque j. I will use postValue in both onCreateLoader and onLoaderReset, which tolerates being called off the main thread. Because it is asynchronous, the spinner may update a frame late.

Some names move rather than disappear. ContactsSelectorBinding now comes from the contacts package. The shared item list is read from ContactsAdapter.sharedItems instead of SharedData.items. Text helpers come from StringUtils. The method that toggles the additional component panel becomes setPanelVisibility. ContactsCallback calls it under that name for the loading observer, so that call site must match. Its @Override probably ties it to a declaration in the base class, which still needs a look. MediaStoreUtils.checkLoaderState now receives LoaderManager.getInstance(this), so its signature needs checking.

For edge cases, onLoaderReset must still tolerate a null adapter.items list. The onPause unregister must stay under the same permission check as the onResume register, or unregistering an observer that was never registered could fail. Both the scroll-triggered reload and the null-activity guard stay as they are. The filter normalization result is still discarded, as before. I am not changing query behaviour here.

Tests should pin down a few things. Without READ_CONTACTS, neither onCreateView nor onResume starts the loader. With the permission, onCreateLoader yields a CursorLoader on Data.CONTENT_URI and posts TRUE to loading. onLoaderReset clears the adapter and posts FALSE. onDetach destroys loader 0 without propagating exceptions. The view binding should also find every required id in shared_selector_fragment.